The builder type that `HeaderRenderer.createBuilder()` returns has a new name. The playlist menu converter still casts to and declares the old builder type, so it no longer matches and the build breaks. The converter needs to use the current builder type again so the playlist menu header keeps being built as before.

Right now `PlaylistMenuConverter` gets the header builder from `HeaderRenderer.DEFAULT_INSTANCE.createBuilder()`. It declares and casts it as `HeaderBuilder`, then calls `copyOnWrite()` and writes the title into the `HeaderRenderer` instance. The builder for `HeaderRenderer` is now `HeaderRendererBuilder`, which matches names like `MenuRendererBuilder`. The single-select menu builder and the local album renderer are switching to that name as well. The stale name is the only thing wrong here.

I only change the declared type and the cast on that one line. The `copyOnWrite()` call, the cast of `instance` to `HeaderRenderer`, and the title from `TextHelper.textOf(summary.getName())` stay as they are. `SectionBuilder` and `RendererItemBuilder` in this method are outside this rename, so I leave them alone. I still need to search the project for any remaining `HeaderBuilder` references. The main check is that the code compiles; an existing menu test, if there is one, should still see the summary's name as the header title.